In `resetVoiceModify`, the parameter is named `temp`, which says nothing about what it carries. It also gets reassigned partway through the method to hold the swapped effect value. Rename it so that readers can tell it is the voice-modify mode, with no change in behaviour.

Right now `resetVoiceModify(int temp)` logs the incoming value and stores it in `voiceModifyMode`. It then swaps 1 and 2 in place and passes the result to `BaseActivity.setEffectParam` and to `VoiceEffect.fromValue` for `setChannelLevel`. The name `temp` suggests a scratch variable, not the caller's mode. I want to call the parameter `mode`.

I'll keep the in-place reassignment rather than add a separate local for the swapped value. That keeps this a pure rename. The existing comment already explains that the parameter changes after `voiceModifyMode` is set. The order still matters: the stored field keeps the caller's value, and only the downstream calls see 1 and 2 swapped. Values other than 1 and 2 pass through unchanged.

Java callers pass arguments by position, so no call sites need to change. A test should check two things: `voiceModifyMode` equals the input, and inputs 1 and 2 reach `setEffectParam` as 2 and 1.